In the delivery lookup results, and in the traffic-violation results, the row text does not appear in the intended colours. The newest delivery entry should be black and older entries the base green. Violation rows should be black, with unhandled status in red. Users rely on these colours to tell entries apart.

The adapter's getView in Select_delivery_result_Activity sets the row colours on every bind. The comment explains why: a recycled row would otherwise keep the colour from its previous position. Row 0 gets R.color.black and the other rows get R.color.basegreen. The problem is that TextView.setTextColor(int) expects an ARGB value, and the code passes the resource id itself. So the text ends up in some arbitrary colour taken from the id's bits. The fix is to resolve each id through getResources().getColor(...) before passing it. I keep the per-bind assignment as it is, because it is still needed for recycled rows.

Select_peccancy_citys_province_result has the same mistake on its remark, datetime, act, fen, money and handle views, so I fix that one too. A test should render the delivery rows and check that the datetime text in row 0 resolves to black and the remark text in row 1 resolves to basegreen. For a violation row, it should check that an unhandled status is red and the money text is black. Both should compare against the resolved resource colours.